The usage loaders rely on helper types with unclear short names (`y6.e_2` for argument checks, `rb.o_2` for the report callback). Nobody reading or calling `TaskUsageLoader.loadTask` can tell what these are, and callers must pass an opaque `o_2` as `reportBlock`. The loaders and their related classes should use the standard Kotlin runtime types instead, with `reportBlock` typed as a `kotlin.jvm.functions.Function2`. This makes the API understandable and easier to maintain, and runtime behaviour should stay the same.

`TaskUsageLoader` checks each constructor and method argument for null through `e_2.o(value, "name")`. It takes its `reportBlock` as an `o_2` and calls `invoke(bean, status)` on it inside the `onReportSuccess` callback, after `usageScanner.updateUsageBean(bean)`. Both are imported from packages named `y6` and `rb`. What they are is unclear from their names. Going by how they are used, they are probably the Kotlin null-parameter check and the two-argument function interface. I want the code to say that directly by using `Intrinsics.checkNotNullParameter` and `Function2`.

A thin local wrapper with a readable name would also work, but it would add one more indirection over the runtime classes that Kotlin callers already know. Using `Function2` means Kotlin lambdas can be passed straight in as `reportBlock`. The swap has to happen in every related file at once, or the signatures will stop lining up. That covers `EventTimeTaskLoader`, `TaskReportHandler`, `EventReportHandler`, `UsageReporter` and `UsageBeanKt`, and also the `l_2` unit value and the `sb.i_2` lambda base class those files use. Other callers of `loadTask` probably need a look too.

The behaviour has to stay exactly as it is. The same parameter names go into the checks, the app-open event is still sent on every call, and the ordering in the success callback does not change. A test should pass null for `usageBean` or `reportBlock` and expect an exception, not a silent failure. It should also confirm that on success `updateUsageBean` runs before `reportBlock` gets the updated bean and status.